The circle search screen needs to drive its result pages from outside the fragment. That means search history, live suggestions, and tabbed results for posts, topics and activities. Today the fragment keeps its paging state and view model to itself. The activity, listeners and callbacks need to reset, advance and read that state, and reach the fragment's view model, when a new search or a load-more happens.

CircleSearchFragment holds `page`, `loadMode` and `viewModel` as its own fields and only uses them internally. The reworked CircleSearchActivity keeps a list of these fragments in `fragments`. It wires in outside helpers such as the text watcher and refresh listener, and callbacks that take a CircleSearchVM and a page. All of these now need to set the page back when a keyword is searched again, move to the next page on load-more, switch the load mode, and hand the view model to a callback. I'm exposing this through static accessors that take the fragment instance. That doesn't match how these helpers are written: the vague callback gets a view model and reaches into its `liveData` field rather than calling a helper. The other option was to widen field visibility, and I'm not doing that.

`incrementPage` uses pre-increment and returns the new page. Callers then request that page directly, so the fragment's field and the requested page can't drift apart. `getBindingViewModel` just delegates to `getViewModel`, which keeps both call styles working. The call sites in the activity and listeners still need a check to confirm which they use. A test should cover a few things. Setting the page and then reading it returns the same value. Each increment returns exactly one more than before. The view model returned is the fragment's own instance.